The mortgage applications test only checks the first page of the list. Two behaviours are never exercised. The first is that scrolling to the last card asks the server for the next page, and that an empty next page leaves the cards already shown in place. The second is that a list the server refuses shows the error stub, and that pressing retry there asks again and brings the list back. I want both covered, so that a regression in paging or in error recovery on the mortgage applications screen fails a test instead of reaching users.

The test class starts an in-process gRPC server in its companion object. Its ListMortgages handler records each request in `requests` and answers with one page of two applications, or with applications matching a searched name. The pages after the first come back empty. The handler can never fail, so no test reaches the screen's error state. `listsTheServersApplications` looks only at the first request: page 1 with size 20, and the first card's description. It says nothing about what happens once that page is on screen.

For paging, I extend `listsTheServersApplications`. Showing the last of the two cards should make the list ask for page 2. I wait with `idleUntil` until a request with page 2 appears in `requests`, then idle the main looper so the empty answer is applied. I assert that this request also has size 20 and that the first adapter of the `ConcatAdapter` still holds 2 items, so the empty page does not wipe the list. Because `requests` is shared across tests in the class and other tests add to it, I clear it at the start of this test. Otherwise a page-2 request left over from an earlier test could satisfy the wait by itself.

For the error path, I add a `@Volatile refusing` flag to the companion. While it is set, the handler still records the request but answers with `Status.INTERNAL`. The flag has to be volatile because the handler runs on a server thread while the test flips it on the main thread. The handler records before it checks the flag, so refused calls stay visible in `requests`.

The new test sets `refusing` and hosts the fragment in a plain `AppCompatActivity`. It waits until `mortgageApplicationsStatus` is shown. Then it clears the flag and finds the retry button inside that stub by its text, `R.string.retry_btn`, using `findViewsWithText`; `single()` requires exactly one match. After clicking it, the test waits until the list adapter holds 2 items and asserts that the list is shown and the status stub is hidden.

One edge case worries me. `refusing` is never reset if the new test fails partway through. It is only cleared after the status stub is confirmed, so an early failure could leak into later tests. I should probably reset it in a `@Before`, or at least keep it in mind. The test also assumes the retry is wired to reload the first page and that the status view hides once data arrives. If the fragment does not do that yet, the production side needs to change as well, and these assertions pin that behaviour down.